When a stored-procedure call fails in the group DAO (and the other DAO classes), the error is only printed and execution continues. Callers get no exception and get back 0 as an id. Failures should reach the caller so that they are not silently lost.

Today each create, update and delete in MGroup wraps the callable statement in a try/catch. On SQLException it rolls back, calls e.printStackTrace(), and then falls through to connection.commit(). For create, result keeps its initial value, which is probably 0, so a caller cannot tell a failed insert from a procedure that returned NULL. The methods already declare SQLException, so the fix is to keep the rollback and rethrow the same exception instead of printing it. Once the exception propagates, the commit is skipped and try-with-resources closes the connection. The comment on getInt should then say that 0 means only a NULL return.

I apply the same pattern to MUser, MLocation, MDeanery, MCongregation, MRole, MGroupName and the other DAOs, and drop the comments that describe swallowed errors. Callers that relied on the silent 0 need a look. A test should force a failing procedure call and assert that SQLException reaches the caller and that no data is committed.